MainPageFragment still builds its presenter from d.a.c.b.Presenter, but the ranks presenter class it needs is now RanksPresenterImpl. The fragment should create the current ranks presenter, as the other ranks screens do, so it compiles and keeps working with the reworked presenter package.

Right now MainPageFragment imports d.a.c.b.Presenter and, in its view-creation method, assigns new Presenter(mActivity, this) to the inherited presenter field right after inflating fragment_page_main. BaseFragment now declares that field as a RanksPresenter and implements RanksView. The concrete class to build is RanksPresenterImpl, and RanksListFragment and MainFragment are moving to it in the same way. So this fragment needs only the import swap and the constructor call changed. The arguments stay the same: the activity and the fragment acting as the view.

I keep the field typed through BaseFragment rather than giving this fragment its own presenter type, because every screen shares that field. I should check that RanksPresenterImpl takes (Activity, RanksView) and that no other reference to the old Presenter class remains in this file. A build plus opening the main page and paging through the tabs should confirm the presenter is created without errors.